The block listener spells out fully qualified class names inline. It writes net.kyori.adventure.text.Component, NamedTextColor, and the Paper PlayerProfile/ProfileProperty types with their whole package path wherever they are used. This makes the admin and permission messages and the skull texture check harder to read and inconsistent with the rest of the code. The listener should refer to these types by their simple names through ordinary imports. Behaviour, message text and colours must stay exactly as they are.

Right now the listener writes out the full package each time it uses these types. The admin notice "Placed Lucky Block with luck: " is built with net.kyori.adventure.text.Component and coloured GRAY through the fully qualified NamedTextColor. The "You don't have permission to break Lucky Blocks!" message uses the same long form with RED. The skull check declares its profile as com.destroystokyo.paper.profile.PlayerProfile and loops over com.destroystokyo.paper.profile.ProfileProperty. Nothing is broken. The inline qualifiers are just noise, and the plugin's command class and the item listener carry the same pattern. I'm cleaning those up in the same pass so the project reads the same way everywhere.

The fix is four imports: the two Paper profile types in the file's existing com group and the two Adventure types in a new group of their own. Then every use drops to its simple name. I'm keeping it purely syntactic and leaving alone the message strings, the colours, the null check on the profile, and the "textures" property comparison. I need to check that nothing else in the file already declares or imports a class called Component, PlayerProfile or ProfileProperty. The Bukkit imports are the likely place for such a clash, and one would make the simple names ambiguous. If it compiles, there is no such clash.

Because the compiled references resolve to the same classes, runtime behaviour shouldn't change. A compile check is the main verification. If tests exist around this listener, they should confirm that the admin placement message and the permission-denied message keep their text and colours. They should also confirm that a skull with the lucky texture is still recognised while a skull without a profile still yields null.